The expand animation often ends at the wrong height. Content that wraps onto several lines is measured as if it had unconstrained width, so the animated view stops too short or too tall and its text gets clipped. Expanding should reveal the view's full wrapped height at its actual width.

Today `expand` calls `view.measure` with `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed raw, they decode into specs whose mode and size do not mean "parent's width" or "wrap content". As a result, `measuredHeight` ignores the real width the view will get. Any multi-line child, such as wrapping text, reports the wrong height, and `targetHeight` is wrong.

I will build proper specs instead. The width is EXACTLY the parent's width minus its left and right padding. The height is UNSPECIFIED, so the view reports its full natural height. This needs the parent cast to `View`. If the parent has not been laid out, its width is 0 and the measurement degrades, and a null parent would throw, so callers probably must invoke this after layout. The view's own margins are not subtracted, which may still need a look. A test should expand a view holding long wrapping text inside a padded parent and check that the final height equals the fully wrapped content height.